The runnable that prepares the custom cutting screen is hard to follow. Its local variables have generic names, such as `scaleBitmap`, `fitBitmapToView`, `relativeLayout`, `imageView` and `relativeLayout2`. These read like method calls or bare widget types, and they say nothing about what each value is for. Anyone changing the setup order, the button wiring or the loading overlay has to trace every lookup back by hand. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same scaling, fitting, listeners and hiding of the loading view.

In `run()` the runnable takes the bitmap and the activity. When `max > 1.0f` it downscales the bitmap through `activity.scaleBitmap` and divides both dimensions by `max`. Otherwise it uses the bitmap unchanged. If the result is non-null, it fits the bitmap to the drawing view's current width and height and hands it to `setOriginalBitmap`. It then wires the toggle, done-crop, eraser, selection, restore, reset, save, redo and undo controls and configures the brush-size seek bar. On both paths it then looks up `v_loading_custom_cut` and hides it.

The trouble is only in naming. The local `scaleBitmap` has the same name as the activity method that produces it, so a line like `scaleBitmap = activity.scaleBitmap(...)` is awkward to read. `fitBitmapToView` has the same problem. `relativeLayout` and `relativeLayout2` tell the reader nothing about which view is meant, and the "2" suggests a relationship between the two that does not exist. One is the done-crop button and the other is the loading overlay. `imageView` is the save button.

I will rename these locals to `scaledBitmap`, `fittedBitmap`, `doneCropButton`, `saveButton` and `loadingView`. The past-participle forms separate the values from the methods that compute them, and the view names match the ids they come from. I could instead inline the lookups straight into the calls, the way the other listeners in this method already do. I am keeping the locals because the `Intrinsics.checkNotNullExpressionValue` calls need a named value, and those checks should stay exactly as they are. The string arguments to those checks ("bt_done_crop", "bt_save", "v_loading_custom_cut") identify the view ids, not the local names, so they must stay unchanged.

The edge cases are the ones the code already has, and this rename must not disturb them. When `max` is not above 1.0 the same bitmap instance flows through. When `scaleBitmap` returns null, the whole setup block is skipped but the loading view is still hidden, because that lookup sits outside the `if`. The fit still depends on the drawing view having been laid out, since it reads `getWidth()` and `getHeight()`. I need to keep each rename confined to its own scope, especially `scaledBitmap`. It is declared at the top of the method and read in the null check and in the fit call. If I miss one occurrence it will not compile, so the compiler will catch a partial rename.

The same cleanup is going on in sibling classes that touch the mask editing view. In `ResetEditingAction`, `UndoClickListener` and `RedoClickListener`, locals like `createBitmap`, `createBitmap2`, `view3` and `doneCropShadowButton2` become names like `newCurrentBitmap`, `newCropPathsBitmap` and `shadowButtonToHide`. I should keep the naming style consistent across those files, for example by using `doneCropButton` for the done-crop view everywhere. Other files in the same package probably have similar generated-looking names and still need a look.

No behaviour changes, so a test mainly needs to confirm that. Setting up the screen with a large image should give an original bitmap scaled and fitted exactly as before. An image that needs no scaling should pass through unchanged. Every listed button should end up with its listener. The loading overlay should be hidden both when setup runs and when scaling yields null. An existing UI or instrumentation test around this screen, if there is one, should pass without modification.